The GUI tests cover only the month calendar. The day view has no tests at all: adding, editing, cancelling and deleting diary entries, and refusing an empty title. Those tests should be added. Writing them needs the same steps the calendar tests already use, namely jumping to a date through the Go to Date form and waiting for an alert. Those steps should be shared between test classes, not copied into each one.

CalendarJobsTest has a private goTo that opens Menu > Go to Date through calCanvas, fills the year, month and day fields, and presses OK. Its invalid-date test waits a fixed Thread.sleep(100) and then checks that the current displayable is an Alert titled "Invalid Day". A new day-view test needs both steps: it jumps to 1405/9/2 before opening the day, and it expects an "Invalid title" alert. I'm moving goTo into the static Phone helpers, next to shows, and adding showsAlert(title). showsAlert polls up to 40 times at 50 ms until an Alert appears, rather than relying on one fixed sleep, which is fragile under load. It then asserts the Alert type and the title. This test class then drops its private goTo and its Alert import, and calls the shared helpers.

The day tests also pin down an EntryForm bug. When an edit is cancelled, the original entry is re-saved, but the editing flag is never reset. A later new entry that is cancelled would then re-store a stale record. Resetting editing to false there fixes it, and the test checks that only one record remains.